Sprites draw themselves through the old GameCanvas camera, while the rest of the code now goes through Game.game. The touchable check is also spelled issTouchable, which is a typo. Drawing should use the same world-to-screen conversion as everything else, and the check should read isTouchable.

Right now MovingSprite's draw code centers each frame by calling GameCanvas.camera.toScreenX and toScreenY on posX and posY, then subtracting half the frame width and height. Other classes are moving off GameCanvas and Board onto Game and Game.game. Rotor already computes its line endpoints with Game.game.screenX and screenY, and TileMap does the same. Leaving the sprite on the old camera would keep a second path for converting coordinates, and the two could drift apart. So I switch to Game.game.screenX and screenY and keep the half-size centering as it is. I also rename issTouchable to isTouchable. It still returns false in the base class.

Every subclass override and every caller of issTouchable has to be renamed with it. Otherwise an override stops overriding and quietly falls back to false. I need to grep for that. A test should check that a sprite at a given world position draws at the same screen spot the tile map uses, and that touchable subclasses still report true.